The controller's disconnect bookkeeping is confusing. The field called userInitiated holds the opposite of what its name says: it is true by default and false while disconnect() runs. Anyone who reads or changes that code can easily get the disconnect event's flag wrong. The flag that listeners receive must not change. Two smaller problems sit in the same class. The stream used to read a text value is never closed. The connect path also swallows a thread interrupt while it waits for validation, so the caller never learns of it.

Today userInitiated starts at true. disconnect() sets it to false before it tears down the adapter. fire_disconnectionEvent passes the field straight into the DisconnectEvent constructor and then sets it back to true. So the event gets true when the link drops by itself and false when the user asked for it. The second argument of DisconnectEvent therefore seems to mean "unexpected", while the field is named for the reverse. I want the name to tell the truth. The field will start false, disconnect() will set it to true, and fire_disconnectionEvent will pass !userInitiated and reset it to false. I could rename the field instead, but userInitiated is the concept the rest of the class talks about, so I keep the name and make the value match it. Listeners must see exactly what they see now in both cases. A test should pin that down: a user disconnect and a link that drops on its own must each produce the same event flag as before. I will fix the comments on the field and in disconnect() so they describe the new meaning.

In the routine that reads bytes into b and builds a String from them, the input stream is never closed. I will close it once the read finishes and before the string is parsed. The path where read throws still needs a look.

In connect, an InterruptedException from waitForValidation is printed and then dropped. I will keep the printStackTrace, so the log stays the same. I will also restore the interrupt flag on the current thread so callers can see it. The connection checks that follow still run as before. Any later blocking call on that thread may now end early, which is the right signal to give.